Sending a chat message from the conversation screen uses the wrong identifiers. The presenter takes a recipient id plus a message type, but the send-message call now needs the cart and the chat it belongs to. Messages should be sent with both, so they reach the right order conversation.

Right now MyChattPresenter.SendMessage takes an id, the message and a messageType. It forwards them to HomeNetwork.SendMessage after the localization and the user token. The conversation is identified by its cart and chat, not by a single recipient id and a type, so the presenter has to accept cartId and chatId and pass both on. I am reordering the parameters to cartId, chatId, message. That way the presenter mirrors the network call's order, and positional mix-ups between strings are easier to spot. The localization-before-token order stays as it is.

Every argument is a String, so the compiler will not catch a caller that still passes the old id, message and type in the old positions. I need to update ChattPresenterInterface and check each call site by hand. HomeNetwork.SendMessage and its endpoint probably need the new signature too. A test should check that cartId and chatId reach the request in the right slots.